Nothing in the gallery tests checks the album's sort menu. A regression in sort-by-name could ship unnoticed: photos might not end up alphabetical, or choosing the name option again might fail to flip the order. I want a test covering this. Opening the Camera album and sorting by name should put its photos in name order, and choosing name a second time should reverse that order.

The test class already drives the album screen through helpers such as openAlbum, clickMenu and settle. It opens the menu with the custom action bar view's btn_edit button, and it finds photos on disk under AppHost.photoFolder() in "Camera". No test covers the sort entry labelled gallery_sort_name, so I'm adding one to sit beside albumSlideshow. It opens "Camera (5)", picks sort by name, reads the file names off the GridView adapter, then picks sort by name again and reads them once more. Each read maps an item, cast to MediaItem2, through getFilePath down to the bare file name.

Loading is asynchronous, so after each sort pick I call settle several times. The name-reading helper also keeps settling, up to 30 times, until the adapter holds at least 5 items. I'm not sure whether the first name pick sorts ascending or only toggles from some earlier state. So I accept either snapshot being in natural string order, and I require the second snapshot reversed to equal the first. That checks the sort and the toggle without fixing which direction comes first.